On the auth screen, pressing the keyboard's Done (or the hardware Enter key) in the password field submits a pairing request even while the Pair button is disabled, e.g. during a login already running. This sends duplicate login requests. Submitting from the keyboard should respect the button's state.

Right now the password field's OnEditorActionListener calls onPairClick() whenever it sees a KEYCODE_ENTER event or IME_ACTION_DONE. It never checks whether btnPair is enabled. Presumably the button gets disabled while a login is in flight, so a tap on it is blocked. The editor action skips that guard, though, so Enter followed by Done fires two requests. The simplest fix is to make the listener follow the same rule as the button: only call onPairClick() when btnPair.isEnabled(). That keeps a single source of truth for "can submit now". Adding a separate in-progress flag would be a second source that could drift out of sync with the button. The listener should still return false so the keyboard keeps its default handling.

The instrumented auth test should send Enter and then IME_ACTION_DONE on the password field while the login runs. It should wait for the secure pairing code, then assert that exactly one login request was recorded.